The researches results screen depends on helpers that are going away: the bottom-sheet backstack type from the old `rb` package, and a repository method that loads referral researches. The screen's actions, such as the one that shows a result's patient, also need to reach the view model's family profiles directly. The screen should keep loading and filtering researches exactly as it does today.

ResearchesResultsViewModel keeps a loadJob and publishes researches through researchesState. It also holds a nullable `profiles` list. On load it formats the filter's dates with DateJsonAdapter, then calls dataRepository.requestReferralResearches on Dispatchers.IO. The result sets profileState to Empty or Content, and any failure ends in the error state. The BottomSheetBackstack type is imported from `rb`, which no longer fits: the fragment now builds its bottom-sheet backstack as `backstack.BottomSheetBackstack` and assigns it to the model. So I switch that import. I also route the request through GetReferralResearchesFunction, matching how the detail view model now calls GetReferralResearchDetailFunction.

That function probably takes non-null strings, while DateJsonAdapter.toJson may return null. So I pass dateStart.orEmpty() and dateEnd.orEmpty(). A missing date then becomes an empty string instead of null, and I still need to check what the backend does with an empty date bound. Keeping the call inside withContext(Dispatchers.IO) leaves the threading as it was.

I rename the profiles field to profileList and mark it @JvmField, so ShowResearchProfileAction can read it as a plain field. I'll add a doc comment saying that. Every other reader of `profiles` has to be updated.

A test should check three things. Both dates reach the function as strings, and null dates become empty strings. An empty result still gives ViewState.Empty, and a non-empty one gives ViewState.Content.